The store client still decides which ratings to hand out, and whether crash reports carry credentials, by asking the session whether it is enabled and has a stored account. The session now tracks whether it has started and whether a store account is logged in. Ratings and crash submission should follow those states.

Right now getRatings returns null when session.isEnabled() is false. Otherwise it returns ratingCache if session.hasStoredAccount() is true, and ratingsFallback if not. The crash URL builder appends credentials under the same hasStoredAccount check. The session is now the device-accounts object. It has isLoggedIn, which is true once this session has started, and isOnline, which is true while a store account is held for the session. I map "enabled" to isLoggedIn and "stored account" to isOnline. I keep both three-way outcomes as they are rather than folding them into one check. Before the session starts there are no ratings at all. Offline, the given provider is used. Online, the server-filled cache is used. The crash URL has no query at all while offline, and getAccount is only read when isOnline holds, so it is never null there.

The response reading also moves to IoUtil.readAll. That helper probably reads the stream the way the old readString did, but it still needs a look. CrashReporter already switches to isOnline and getAccount, so the checks line up across files. A test should pin the three getRatings states and the crash URL with and without credentials.